The home feed in TabsActivity misbehaves in three ways. If a refresh comes back short, load-more turns off and stays off even after a later full refresh. When both feed tabs are loading and the user switches to the push tab, the timeline's answer lands on whichever tab is showing, so feeds end up on the wrong list. When the feed fragment's view is recreated, it keeps stale pages and ends up with a duplicate update_pager receiver. Each list should get its own data and a working load-more footer, and a recreated view should start clean. Tests should hold all three behaviours in place.

In FeedFragment, loadFeeds takes a tab, but its callback reads currentTab when the response arrives. It uses that to pick the minCursors slot and the adapter to refresh, and the load-more cursor is read from minCursors[currentTab] as well. If the user changes tabs while a request is in flight, the answer goes to the wrong list. The refresh branch also only ever calls setPullLoadEnable(false) when fewer than 5 feeds come back. Nothing turns it back on, so a short refresh leaves load-more off for good. createListViews appends to views, listViews and feedAdapters without clearing them and never resets currentTab. A detach/attach cycle therefore leaves old pages at the front of those lists. FragmentFaxian has the same pattern with currentPage, and it gets the same treatment.

The fix makes tab final and uses it everywhere in the callback in place of currentTab. It also enables load-more again on a refresh of 5 or more feeds, and clears the lists and resets currentTab at the start of createListViews. I could have tried cancelling stale requests when the tab changes. Tying each answer to the tab that asked for it is simpler, and it keeps both tabs' data instead of throwing work away. The duplicate receiver probably comes from registering on every view creation without a matching unregister. I still need to check where update_pager is registered so that a recreated view ends up with exactly one.

For the load-more case, wx_1001's timeline starts short. I subscribe to publishers 1003 and 1004 through free_sub and then pull to refresh. Once the list reaches 7 rows, the footer text must read 点击加载更多. For the tab mix-up, I hold the server lock while opening tabs and clicking 推送, so both requests are answered only after the push tab is showing. Then I assert the timeline ids are 12, 10, 7, 6, 3, 2 and the push ids are 12, 10, 6, 3, 2. Settling first makes sure no late answer moves anything.

For recreation, I detach and attach item 0 of the MainPagerAdapter and run the pending transactions. The new vp_feed pager must have exactly 2 pages, and its first page must fill to 6 rows. That shows loads reach the new views rather than the stale ones. The Robolectric shadow application must then report exactly one receiver for com.renlania.app.update_pager. The other screens get matching tests: Faxian for category answers and a recreated view, and the Me tab for binding again after recreation.